When a viewer opens a WeLive notice (a stream announced but not yet live), the player shows the notice and its chat room, and it stays that way. When the broadcaster actually goes live, the viewer is never told. They have to back out and reopen the item to get the live stream. Today the chat room ignores any such event, and the listener handed to it is never called.

Wanted: while a notice is open, its chat room should notice the "live" entry and switch the player over to the now-live stream with no user action. Otherwise people waiting on an announcement miss the start.

Right now WeiLChatRoomView takes a WeiLiveBeanChangeListener in its constructor but drops it. Its own comment says the room never calls it. The poll handler walks the room's entries every 2 s. An entry with a positive "zan" goes to ZanMsg.recvzan, provided the room has already been joined and the like came from someone else. Every other entry is treated as a chat message. The server can post an entry with a positive "live" field when a notice's stream starts. That entry has no zan, so it probably just falls into the message branch, and the player never learns the stream began.

I'll keep the listener in a field, mListener. I'll also store the current bean in mBean inside setWeLiveBean, since the room needs to know which stream it follows and that stream's type. In the poll loop I'll check "live" before "zan". If the current bean is a notice (type 2), a live entry triggers a fetch of the stream's detail through MediaUtil.getWlDetail, using the bean's _id and the signed-in user's mpno (an empty string when signed out). Live entries are never added to the chat list.

I considered two simpler options. Calling the listener right away with a copy of the notice bean, type flipped, won't work because the play URL and other details come from the detail fetch. Having the player poll the detail itself would duplicate the polling the room already does. The fetch is network I/O, so it runs on a plain background thread, and the result is posted back through mHandler.

Several edge cases need handling in the posted callback. The detail can come back null, or still as type 2 if the server has not caught up, so I only proceed when the bean is non-null and not type 2. A single poll or consecutive polls can carry more than one live entry, which can start more than one fetch. The user can also switch streams while a fetch is in flight. I guard by checking that mBean is still the exact notice instance the fetch started from, then replace mBean with the fetched bean before calling mListener.change. That way later callbacks find mBean is no longer the notice and stop, and only one callback can win. There is also a replay case: the first poll after joining may return a live entry that is already in the room's history. If the stream really is live the detail fetch will confirm it, so switching then is fine. Live entries on a stream that is not a notice are simply ignored.

Outside this file, the item that opens the player has to carry chatid (and assistcount) into the bean. Without chatid there is no room to poll on a freshly opened notice, so MediaItemEntry and StaticMethod need those fields. The test should open a real notice item from the listing, show that chat works and it does not play, then post a "live" entry to the room. Once the server's detail reports the stream as live, the player should start playing it.